LockSettingPresenter logs through helper classes named g0_2 and p_2. Those names say nothing about what the helpers do, so anyone reading or debugging the lock-settings code has to open the helpers to learn whether a call logs an error or a list size. The wanted outcome is for these log calls to read clearly at the call site, with the same log output as today. The rename spans several files that use the same helpers.

The presenter makes two helper calls. In the LowPowerObserver onChange handler, a caught exception goes to p_2.b with the message prefix, TAG and the exception. In updateInterestedApps, allApps goes to g0_2.b together with a StringBuilder prefix and TAG. Both helpers probably do a small amount of formatting and then log. The names hide that: b means an error log in one class and a size log in the other. The fix is to give the helper classes and their methods names that describe them, such as ErrorAndDebugLog.logError and IntLineAndSizeLog.logSize, and then update the imports and call sites. I am keeping the helpers and their argument order as they are rather than inlining each log line at its call site. Several other classes call the same helpers, and inlining would repeat the formatting everywhere and risk changing the output.

The rename has to go through every caller at once, so the other users of these helpers and of sibling helpers like k_2, a_2 and b_2 change along with this file. Behaviour must not change. A test should check that the onChange error path and the updateInterestedApps size log write the same tag and the same message text as before.